When the add-track form is submitted with no `item_number`, or with one that is not a whole number, the request crashes instead of failing gracefully. The caller should get an error through the same payload used for failed posts, so the UI can report it rather than the app dying.

`addTrackRequest` builds a `PatchTrackData` from positional form fields. It converts `item_number` with `toInt()` followed by `as Int`. A non-numeric string makes `toInt()` throw `NumberFormatException`. A missing key makes the safe call yield null, and the cast to `Int` then throws. Either way the exception escapes the suspend function before any request is sent. Meanwhile `payloadData`, which probably drives the UI state, gets nothing. Wrapping only the `toInt` in try/catch would still leave the null case. So I parse with `toIntOrNull()` once, before building the object. If the result is null, I return early and post `ApiPayload.error` with a `NumberFormatException` that names the offending value. I switch to `Dispatchers.Main` for that post, matching how a failed post is delivered.

Every other field keeps its empty-string default, and the positional order stays the same, with the parsed value in the same slot. Out-of-range numbers also fail to parse and so become errors. Whitespace-padded input likely does too, which I accept. Tests should cover three cases. A missing `item_number` should produce an error payload and send no network call. A value like "abc" should do the same. A valid number should still go through to the post unchanged.